The key-binding registration code in the platform class carries a redundant explicit cast to KeyBinding[] on the result of ArrayUtils.addAll. It is noise that hides intent. The wanted outcome is the same behaviour with the unnecessary cast gone, matching a wider cleanup of redundant casts and fully qualified names.

Right now the method appends this.pendingKeys to this.mc.field_71474_y.field_74324_K through ArrayUtils.addAll and casts the result to KeyBinding[]. Then it clears pendingKeys, and the comments say saved settings are reloaded after that. The cast is probably a leftover from an older, untyped addAll. The generic overload returns the same array type it is given, so when both arguments are KeyBinding[] the result is already KeyBinding[] and the cast does nothing. I am dropping it and leaving the call as it is. That matches the other cleanups that swap fully qualified names and needless casts for plain types.

Nothing about behaviour changes. Vanilla bindings keep their positions, only newly pending keys are appended, and calling the method twice still adds just what was registered in between. The one thing to confirm is that the generic addAll resolves and compiles cleanly against the commons-lang version on the classpath. I should also check no warning flag turns the inference into an error.